When the self-pickup address screen opens with no pickup points available, tapping confirm does not reliably close the screen with a "nothing chosen" result. Checkout needs a clean empty answer here. It should not crash, and it should not get a stale address back.

The pickup picker, SPSelectLiftingAddressActivity, probably assumes at least one pickup point is loaded when confirm is pressed. It then reads the selected entry and puts it into the result as "address". With an empty list, that lookup has nothing to read. The screen should instead finish with result code 109 and leave the "address" extra out entirely. An extra holding null is not the same thing. I'd rather guard the empty case in the confirm handler than disable the button. A disabled button would leave the user stuck on the screen, and the caller already copes with a result that carries no address.

The edge case is an intent with no points at all. I should still check that the other extras, like the user address, stay safe when absent. A Robolectric test should launch the activity with a bare intent, click R.id.confirm_btn, and assert two things: the result code is 109, and the result intent has no "address" extra.